The parking database accessors have names that do not match what they hand back. "Entrance", "machine", "tower" and "space" DAOs actually serve holidays, parkings, opening hours and tariffs. The same lookups also go by different method names from screen to screen. Callers should reach each lookup under one clear, consistent name, so the purchase screen and its siblings stay easy to read and keep in step.

In the purchase flow, the background lookup reads the holiday strings from getParkingEntranceDao().getAll(). It finds the session's parking through getParkingMachineDao().findParking(place, now) and opening hours through getParkingTowerDao(). When the parking has a tariff id, it fetches tariffs through getParkingSpaceDao(). None of those accessor names describe their data. Other screens call the same operations findOpeningHours, findTariffs or getTariffs. The database's accessors are being renamed to getParkingDao, getParkingOpeningHoursSource, getParkingTariffDao and getParkingNamesSource, with findParkingByNameAt and getPriceTariffs as the single method names. So this call site has to move with them, or it stops compiling. It is odd that holidays come from a "names" source. Whether that name fits still needs a look, but I keep the call as it is.

Behaviour stays the same. The early return when ServerTime is missing stays. A null parking is still skipped. A missing tariff id still leaves an empty list rather than null. The QR scanner, parking fragment, favorites and whisperer screens need the same renames. A test should pin down that a known place still gets its opening hours and tariffs, and that a null tariff id gives an empty list.